When a reply comment does not contain the "support" text, the reply item still tries to split it, so the comment appears cut in the wrong place. Such comments should instead show in full, the same way the item already falls back when splitting fails.

In ReplymentViewHolder the comment is split just after the first occurrence of R.string.support. The prefix plus did_support_cash_reply goes to N, the trimmed rest goes to L, and if a substring throws, the whole comment or "0" is shown. The flaw is that indexOf returns -1 when the support string is absent. Then substring(0, -1 + targetTextLength) usually does not throw. For a support string of at least one character it cuts a meaningless prefix out of a comment that has nothing to do with support. The fallback usually does not run.

I could add a separate if/else branch for the missing case, but the code already has a fallback path. So I treat a negative index as a StringIndexOutOfBoundsException and let the existing catch handle it, keeping a single fallback. I still need to confirm that the enclosing catch handles that exception type. I also update the comment to cover the absent case. A test should check two things: a comment without the support text renders whole, and a comment with it still splits as before.